In the video info dialog, the second stream section does not behave properly. Its container reference points at the first stream's layout, so anything done to "stream 2's" container hits stream 1 instead. The second stream's details should show or hide on their own, independent of the first.

While wiring up the views, `stream2Container` is looked up with `R.id.ll_stream1`, the same id used for `stream1Container`. The two variables therefore alias one `LinearLayout`. The matching text view, `stream2TextView`, already uses `R.id.tv_video_info_stream2`, which suggests a separate `ll_stream2` layout was meant. This is a copy-paste slip in one id. Any visibility or content change meant for the second stream probably ends up acting on the first stream's container, and the real second container is never touched.

The fix is to look up `R.id.ll_stream2` instead. I still need to confirm that the dialog's layout XML actually defines `ll_stream2` and that it wraps the stream 2 text view. Otherwise `findViewById` returns null and later calls fail. A test should open the dialog for media with one stream and then two, and check that each container's visibility follows only its own stream.